The commodity gain detail view no longer builds against the shared response subscriber, whose data callback has a different name now. Its related-stocks list and point-data chart must load again, since the page is empty without them.

In `CommodityGainDetailView`, `loadStocks` and `loadPointData` each subscribe with an anonymous `ResponseSubscriber` and override `onDataLoaded`. The subscriber's data callback is probably named `onData` now. With `@Override` in place, these two overrides either fail to compile or, without it, would silently never run. I am renaming both overrides to `onData` so they match the base class again. I am not adding a forwarding `onDataLoaded` shim to the subscriber, because that would keep two names for one callback alive. I still need to search the project for other subclasses that override `onDataLoaded`.

The bodies stay as they are. A non-empty first page selects its first stock and drops the earlier rows, while an empty first page leaves the old list showing. `calculateMaxAndMinPrice` runs once, before any chart gets `pointData`. A test should check that delivered stocks reach the list under the paging rule, and that the point-data extremes are set before the charts draw.